The level-loading code in the per-level frame and its inner closure frame uses generic names: processItem, mapImageMethod, mapImageMethodAlt, selectImage and selectLowerImage. None of them says what the code does. One routine tries a candidate level index and loads that level's state into form globals. The other two set the enemy and hero image frames for that index. Readers keep having to trace the bodies to learn this. Rename these pieces, and fix the comments that use the old names, so the code reads as what it does. Behaviour must not change.

Today Level$frame4 has a method, processItem, that runs once per candidate index. If the item does not match, it returns Values.empty so the surrounding loop moves on. If it does match, it loads that item's state into form globals and leaves through the break continuation. Each call builds a fresh Level$frame4$1frame5 whose index is the number passed in. It then drives two passes of runtime.yailForRange from Lit4 to Lit44 in steps of Lit4. The first pass uses the closure's mapImageMethod and the second uses mapImageMethodAlt. Those two ModuleMethods carry selectors 5 and 6. In the closure's apply1 they dispatch to selectImage and selectLowerImage, which write "<list item at index><number>.png"-style names into per-number globals. The lower-case variant reads the Lit351 list and writes a separate set of globals.

Nothing here is broken. The problem is that the names hide what the code means. processItem is really "try this level index", so I'm calling it tryLevel. selectImage and selectLowerImage set the enemy and hero animation frames, so they become setEnemyFrame and setHeroFrame. The ModuleMethod fields that wrap them become setEnemyFrameProc and setHeroFrameProc. That keeps the field names apart from the methods while showing they belong together.

I'm renaming in place rather than adding wrapper methods or aliases. Wrappers would leave two names for one thing and add an extra call on a path that runs for every index. Dispatch here goes by numeric selector, not by name, so a pure rename is simple. The constructors keep selectors 5, 6 and 7 and arity 4097. In apply1, case 5 still goes to the enemy routine, case 6 to the hero routine, and selector 7 in Level$frame4 still goes to the level routine. The class comment warns that a selector used in only some places falls through to the ModuleBody default. That is exactly why I leave the numbers alone and change only the identifiers.

The comments need the same care. The staticLink comment names the method that reads component through it, so it now says tryLevel. The note about the fresh per-call frame names the inner procedures, and the yailForRange comment names the procedure it calls. The setHeroFrame description says it mirrors selectImage, which becomes setEnemyFrame. The comment on the second pass claims it runs after Lit305, Lit330 and Lit322 are assigned so the alternate routine can see them. setHeroFrame's own description only mentions reading the Lit351 list and index and writing its own globals. I haven't confirmed that dependency, so I'm cutting that comment down to say it is the pass for the hero frames. I won't keep a rationale I can't vouch for. The call order itself stays exactly as it is.

The old names may be used elsewhere in the project, for example in other frame classes, in reflective lookups or in documentation. That still needs a search before I'm done. Within these two classes the fields are package-visible and the methods have default access, so the compiler will catch any leftover direct reference in the same package.

A test should pin down that behaviour is unchanged. Calling apply1 on Level$frame4 with selector 7 should still give Values.empty for a non-matching index and still break out for a matching one. On the closure, selectors 5 and 6 should reach setEnemyFrame and setHeroFrame and set the same globals for each number from Lit4 to Lit44 as before. The enemy pass should still run before the hero pass. An unbound argument should still raise the same "Unbound Variable" error naming Lit2631 in tryLevel and Lit2252 in setHeroFrame.